The video player screen misbehaves on saving and sharing. If a status video can't be saved, because the destination folder can't be written or the source is gone, the screen still says it was downloaded. A failed copy can also leave a half-written file behind. Sharing hands other apps a bare file path that they can't open, so the shared video fails to arrive. I want three things. A failed save should leave no file and show no "downloaded" message. A shared video should be readable by whichever app the user picks. The copy should not leak open files when it fails.

Today `player` makes a temp file with `File.createTempFile`. If that throws, it prints the stack trace and carries on into the copy with `des` still null. If `copyFile` throws, it again only prints and falls through. Either way the Snackbar with `R.string.downloaded` appears. `copyFile` opens two streams and closes them only on the success path, so an exception leaves them open. `shareFile` wraps the raw path with `Uri.parse` and grants nothing. A receiving app gets a path it has no permission to read.

The fix is to return from each catch. When the copy fails, I also delete `des`, since the temp file was already created. By then `des` is non-null because the first catch returned. `copyFile` moves to try-with-resources so both streams close on any exit. For sharing, I'll build a content Uri through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. A content Uri with a grant is what a receiver can actually open. Handing out a file Uri isn't an option on current Android.

The provider must be declared in the manifest with paths covering the saved folder, which needs a check. `imageviewrs` has the same save, share and copy code and needs the same treatment. The chooser intent here should still report `video/mp4`.

Tests should pin down the share intent: `ACTION_SEND` inside a chooser, the expected type, the read-grant flag, a `content` scheme, and stream bytes that match the source file. They should also check that a blocked save leaves nothing behind and shows no "downloaded" message. One way to block it is to put a plain file where the folder should be. `FileProvider` caches its roots statically, so tests that use different storage folders will probably need that cache cleared between runs.